The photo viewer misbehaves whenever it refreshes its bars for the same photo, for example after a like or an edited caption. An animated GIF restarts from scratch and a playing voice note is cut off, even though the user never moved to another photo. The buttons also offer actions that cannot work: Share shows on private (encrypted) photos, which have no plain file to pass on, and Rotate shows on GIFs. Stopping playback and rebuilding the GIF should happen only on a real photo change. Share should be hidden for private photos and Rotate for GIFs.

Today `showImageInfo` does two jobs. It syncs the title, like button and action buttons with `mImageViewer.getCurImage()`. It also stops `mSoundRecorder`'s player, tears down any `mGifView`, and builds a new `GifView` when the current image is a non-encrypted `.gif`. The `onSwitch` listener only calls `showImageInfo`. But `showImageInfo` is probably also called after in-place edits like favouriting or captioning. Each such refresh stops the voice player and rebuilds the GIF, so the animation starts over. The cause is that the side effects belong to switching photos, not to redrawing the info.

So I move the player stop and the GIF teardown and rebuild into `onSwitch`, before `showImageInfo`. That leaves `showImageInfo` free of the player and GIF side effects, and I narrow its javadoc to match. I could instead keep it in `showImageInfo` and only rebuild when the image changed, by remembering the last one. But the switch callback already marks exactly that moment, so extra state would be redundant. One thing to check: `onSwitch` now reads `img.isEncrypted` without the null guard that `showImageInfo` has. I need to confirm the viewer never reports a switch to a null image. I also need to confirm the first image arrives through `onSwitch` too, or the first GIF would never animate.

Once the GIF view exists only for GIFs, `showImageInfo` can use `mGifView != null` to decide that Rotate stays hidden, alongside the existing `isVideo` check. The ordering in `onSwitch`, GIF first and info second, makes that check hold. Share gets hidden when `img.isEncrypted`, since a private photo has no file to hand on. Beautify keeps its current rule.

The caption dialog in the text-editing action is built as a local `AlertDialog` and never assigned to `mDialog`. I store it there, probably as the viewer's other dialogs already do, so it is reachable for dismissal and tests. The tests should open photos from the home grid into `ImageBrowserActivity`. They should check that Share is gone on an encrypted photo and shown on a normal one, and that Rotate is gone on a GIF and a video. They should check that liking a GIF keeps the same `mGifView` instance, and that swiping away from a GIF removes it. They should also check that the caption dialog is the one exposed through `mDialog`.